The onboarding controllers each reach shared infrastructure in their own way. They use different lookups for their Dagger component, different factory methods on RouterTransactions, and assorted custom change handlers for the error-banner backstack swap. As a result, the registration and forgot-password flows behave and read inconsistently. This controller in particular should use the same component lookup, default transaction factory and stock fade transition as the others, with no change to navigation behaviour.

Right now this controller gets its component through PildykApp.getAppComponent(getActivity()).registrationTemporaryPasswordComponent(). It pushes the next step with RouterTransactions.create(...). On an error it rebuilds the backstack as just the first screen plus a ResultBannerController and applies it with a TransitionHandler from a local changehandlers package. Sibling controllers do the same things through getComponent, transactionOf, createTransaction, and their own TransitionChangeHandler or ScreenChangeHandler. I'm aligning them all on a single path: PildykApp.get(activity) followed by the named subcomponent accessor, RouterTransactions.createDefaultTransaction for every transaction, and Conductor's FadeChangeHandler for the backstack swap.

Using the library's FadeChangeHandler instead of keeping one of the local handlers means the swap looks identical across screens, and there is less project-specific transition code to maintain. The swap logic itself stays the same. Only the first screen and the banner remain, so back from the banner still lands on the first screen. The push to RegistrationNewPasswordController stays the same apart from the factory name. This only works if PildykApp.get(...) exposes registrationTemporaryPasswordComponent() and RouterTransactions provides createDefaultTransaction, so I still need to confirm both exist. I also need to check whether the old handler and factory names are still used anywhere before they go. A test should check that the error path leaves exactly two entries in the backstack with the banner on top, and that the success path pushes the new-password controller.